The refund screen, and many others, read the stored user id and token through the utility library's preferences helper using cryptic single-letter calls such as q.a().b("uid"). Nobody can tell what these calls do. They should read as plain preference lookups of an int and a string, with the same values and behaviour.

In ProductRefundApplicationForActivity, once a picture is picked, the code loads it into mPictureImageView with Glide. It wraps the path in a single-item list and starts UploadFilesRequest. The "uid" and "token" it passes come from q.a().b(...) and q.a().d(...). Those names are unclear. Judging by the other call sites, q.a() is the preferences singleton, b reads an int and d reads a string. SettingPasswordActivity already uses SPUtils.getInstance().getString("token") but still calls .b("uid"). That makes the mapping fairly certain.

I'm swapping the import for SPUtils and using getInstance().getInt("uid") and getString("token"). I'm not adding a local helper, because the readable library API already exists. The same swap has to happen everywhere q.a() is used: the community, comment, old-age-care, hot-topic, reserve and play-record screens, plus any not yet checked. I'm leaving y alone. A test should confirm the upload still gets the stored int uid and string token unchanged.